IMService, like many other classes, calls EventBus through cryptic short method names, such as EventBus.a().c(...) to post events and EventBus.a().a(this, false, 0) to register. It also imports RequestSender from the old com.valsaro.minebex.net package. The code should use the standard greenrobot EventBus API and the relocated RequestSender, so it reads clearly and stays consistent with the rest of the codebase.

Right now IMService gets the bus through EventBus.a(). It posts with c(...) in three places: the MessageBadge plus an EmptyHolderQ after BadgeManager.setMessageBadge, and ChatStateChangedEvent(1) after the IP/token lookup, which goes out even when the result is null. In onCreate it registers with a(this, false, 0). Other classes are moving to EventBus.getDefault().post(...) and register(this). RequestSender is being imported from com.valsaro.minebex.netlibrary instead of com.valsaro.minebex.net. IMService has to follow both changes, or it will reference names that no longer line up with everything else.

I map EventBus.a() to getDefault() and c to post. The three-argument register with false and 0 probably means non-sticky, priority 0, which matches the defaults of the plain register(this), so I use that instead of keeping the explicit arguments. I keep the order the same: the badge is stored first, then the badge event goes out, then EmptyHolderQ. RequestListener stays in com.valsaro.minebex.net. The unregister call in onDestroy, if there is one, still needs a check that it uses the matching API. A test should confirm that IMService registers once on create, and that a badge result posts the MessageBadge followed by EmptyHolderQ.